When a player looks at another player's homes and the GUI is enabled, the menu opens empty if that owner is offline. The homes are loaded from storage to decide what to show, yet the menu itself finds nothing. The printed list for the console, or for servers with the GUI off, shows them correctly. Viewing an offline player's homes in the menu should list the homes loaded for that request, and should keep listing them after a home is deleted and the menu reopens.

In the branch that lists another owner's homes, the `owned` list is already loaded from storage. If the sender is a Player and the GUI is on, the code calls `openBrowser(viewer, owner, false)`, and the loaded list goes no further. `HomeMenu.entries()` then calls `homes.homes(owner)` on every call. That service read probably only covers cached, online players, so for an offline owner it returns an empty list and the menu shows nothing.

My fix is to pass the loaded homes into `openBrowser` and on into the `HomeMenu` constructor. `entries()` will still ask the service first and fall back to the loaded list only when the service returns nothing. Online owners keep live data, which matters because homes can change while the menu is open. I prefer this to reloading from storage inside the menu, because `entries()` runs synchronously and the list is already at hand. Both own-homes call sites pass `List.of()`, since the viewer is the owner there and is online, so the cache applies. The delete callback reopens with the same `loaded`, but deleting is only enabled when `own` is true, where `loaded` is `List.of()` and the owner is the online viewer, so the reopened menu shows the cached homes. The same fallback also applies when an online owner really has zero homes, which is harmless because the list is then empty as well.

A test should open the browser for an offline owner with stored homes and assert that `entries()` returns them. It should also check that an online owner's live cache still wins over a stale loaded list.